In the news comment list, scrolling shows stale data in recycled rows. A comment with no creator avatar can show another commenter's photo. Like counts and like icons can show values that belong to a different comment, because a late server reply lands on a row that has since been reused. The quoted-comment count also flashes "0" before the real number arrives. Each row should only ever show its own avatar, like state and count.

In the adapter's bind code, the avatar is loaded with GlideApp only when the creator has an image URL. Otherwise comment_photo is left alone, so a recycled ImageView keeps the previous comment's picture, and a Glide request still running for that view may finish into it. I add an else branch that clears Glide on the view and sets the avatar mipmap directly. That matches the placeholder and error images used on the load path. The quoted count re_good_count is preset to "0", which looks like a real value. I change it to empty text, which fits the method's doc comment about empty text.

getCommentInfo starts an async Commrequest.getCommentGoodInfo and writes into likeImge and tv_count whenever the reply comes. Nothing ties the reply to the row's current binding, so a fast scroll lets an older reply overwrite a newer one. I tag tv_count with the id before the request and return early in onResponse if the tag no longer matches. I also reset the like icon to good_unlike and make it clickable each bind, so leftovers from the last binding are cleared. The tag check uses reference inequality. That holds because the same String instance is captured, though equals would be sturdier. A test should bind a holder, rebind it to another id, deliver the first response, and check that the views keep the second binding's state.